Cleanup request: the DirectionsRequest constructor names its parameter responseHandler even though it is a request object passed straight to the parent. The polyline decoder builds each LatLng through a tangle of redundant double casts. Both make the code harder to read. Behaviour must stay exactly the same.

The constructor takes a com.c.a.a.a_2<RouteResponse> and hands it unchanged to super. The parameter is called responseHandler, but what it carries is the request, so I'm renaming it to request. That is purely local. Callers pass it by position, so nothing outside this file has to change.

In decodePolyline, lat and lng are accumulated from the decoded deltas and each point is built as new LatLng(((double) lat / 1E5), ...) wrapped in further (double) casts. Since 1E5 is a double literal, lat / 1E5 already uses floating-point division, so the casts add nothing and I can drop them. The caution here is not to turn the divisor into an integer literal like 100000, which would truncate the coordinates. A test should decode a known encoded string and check that the exact coordinates match what the current code produces, including negative values and fractional parts, so any change in precision shows up.